Two things go wrong around the main screen. The startup log call puts the site address into its query string as raw text, so any "/", ":", "&" or "?" in the address can break the parameter or get cut off. The address should be percent-encoded. Also, when the bottom_banner setting is left empty, the app should not show or load a bottom banner. The banner should be hidden, and the page above it should keep its full layout weight instead of ending up squeezed or left with a blank strip. Both behaviours need tests.

The startup test currently expects the log WebView to load a URL containing "chiave=avvio&valore=" followed by the raw address of the first configured site. That means the code building the log URL concatenates the site address into the query without encoding it. The address contains slashes and a colon. A site URL with its own query string would add "&" and "=", which a backend would split into separate parameters. The right fix is to percent-encode the value where the log URL is built, probably with URLEncoder or Uri encoding. The expectation then becomes the encoded form, followed by "&" because more parameters come after it. I'll check the exact builder, since I only know its output from the test.

The second issue is the bottom banner. EnableAdMob.startBottom receives the activity, a second argument, the ad manager, the page view, and a LayoutParams meant for the banner. From the test I can't tell exactly what it does today when R.string.bottom_banner is empty. It probably still sets up and loads the AdView with an empty unit id, or it changes the page's weight to make room for a banner that will never fill. Either way the user sees a gap or a squeezed page. The wanted result is clear: the banner is GONE, it still receives the LayoutParams that were passed in, and the page's weight stays 1.

I'd rather branch on the setting inside startBottom than have every caller check it first. The same entry point is reached from several places, and the empty-string decision belongs with the code that reads bottom_banner. I'll still assign bottomParam to the banner in that branch. That keeps the view's params consistent with the non-empty path, and the test pins it with assertSame. I need to look at how the page weight is adjusted in the normal path and make sure the empty branch skips it.

Edge cases. Passing null for the second argument must not crash, because the test passes null there, so I need to confirm that startBottom tolerates it. The empty setting is the case I'm handling. Whitespace-only values could reasonably be treated the same way, but I won't widen the check without looking at how the setting is normally provided. The banner's visibility must be set explicitly, not left at its default.

To test this without changing the real resources, I'll create a small Activity subclass whose getResources wraps the real Resources and returns "" only for bottom_banner. I'll start it with Robolectric.setupActivity and build a LinearLayout by hand: a WebView with weight 1 and height 0, then an AdView carrying the bottomAdView id. Then I call startBottom with MainActivity.adMob and assert three things: the banner is GONE, its layout params are the same bottomParam object, and the page weight is still 1. The existing startup test keeps checking that the banner is VISIBLE when the setting is present, so together they cover both branches.

Other work is happening alongside this, including ad view cleanup in the drawer fragment, adapter view-type fixes, and interstitial preloading. Those have their own tests, and this file only needs the new imports for Activity, Resources, LinearLayout, AdView, Robolectric, and assertSame.